When a popular-works request fails because of a network problem, the fragment is never told the load failed. Its refresh or load-more state can stay stuck. Network failures should end the load exactly as cancellations and business errors already do, keeping the pull/load-more UI consistent.

Both requests in PopularWorksPresenter use anonymous callbacks. On success they pass data to mView.initWordks. In onCancel and onBusinessError they call mView.loadFail(isloadmore), so the fragment can reset either its refresh or its load-more state. Nothing handles onNetError, so the base callback's default runs. That default probably only shows a message or logs, and never notifies the view. So a network failure on the refresh path or the load-more path leaves the spinner or footer hanging.

The fix is to override onNetError in both callbacks. Each override calls super first, so whatever the base does, such as a toast, still happens, and then calls mView.loadFail with the same isloadmore the request was made with. I'm keeping this in the presenter rather than changing the shared base callback, because other callers may not want loadFail semantics. I'll also update the comment so it lists network errors too. A test should simulate a network error for both refresh and load-more and check that loadFail receives the matching flag.